The app keeps its own copies of basic runtime helpers: a one-argument function type, a pair type, a "no result" marker, a map builder, null-check helpers, a mutable holder and a lazy wrapper. Each has a direct equivalent in the Kotlin standard library the app already ships. Because of this duplication, Kotlin code such as the location listener cannot take an ordinary Kotlin lambda where the GPS callbacks are expected. The GPS, splash and serializer code should use the standard library types instead. Location queries and point tracking must behave exactly as they do today.

GpsLocationCallback is one callback with two modes. In mode 0 it answers a one-off location query. If the location is non-null, it builds a map of lat, lng, accuracy and timestamp from four ValuePair entries through Maps.ofPairs, serialises it with the owner GpsJsBridge's Gson, and stores the JSON string in an ObjectHolder. It then counts down a CountDownLatch whether or not a location exists. In any other mode it requires a non-null location through NullChecks.checkParameter. It reads latitude, longitude, speed converted from m/s to km/h, bearing and accuracy, and stamps the point with an ISO_INSTANT string of the current time. It then launches an InsertPointTask on the service scope. Both branches return VoidResult.INSTANCE, and the class implements the app's own UnaryFunction.

The cause is that these helpers duplicate Kotlin stdlib types one for one. UnaryFunction matches Function1, ValuePair matches Pair, VoidResult matches Unit, Maps.ofPairs matches MapsKt.mapOf, the NullChecks methods match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ObjectHolder matches Ref.ObjectRef, and the lazy wrapper matches LazyKt.lazy. GpsLocationListener is written in Kotlin, but it has to declare its listener as UnaryFunction instead of a plain (Location?) -> Any? function type. I could add adapters between the two worlds, but that keeps the duplication and adds another layer. Switching to the stdlib types removes a whole set of parallel classes.

This can't be done one file at a time. In mode 0 the callback casts holder to the holder type, and GpsJsBridge.getLastLocation creates that holder, so both must move to Ref.ObjectRef together. The bridge must keep seeding element with "{}" and reading element back after the two-second await. Otherwise the cast fails at runtime, not at compile time, because the field is typed Serializable. CallbackAdapter and SuccessListenerAdapter store and accept the function, so their field and constructor types move to Function1<Object, Object>. GpsLocationListener takes a (Location?) -> Any? parameter. A Function1<Object, Object> should still fit there because of Function1's parameter variance, but whoever constructs it needs a look. The splash listener, splash setup and NullSerializer use the same null-check and lazy helpers, so they switch in the same pass. Once nothing references the old helper classes I can probably delete them, but I need to search for remaining uses first.

A few edge cases need care. In mode 0 a null location must still leave "{}" in place and still count down, so the caller wakes promptly. In tracking mode a null location must still throw before anything is inserted. The exception type or message from Intrinsics may differ slightly from the old helper, so I should check whether anything depends on it. mapOf preserves insertion order. I'm not sure Maps.ofPairs did, so the JSON key order may change, and the JavaScript side should be checked to confirm it reads keys by name. Nothing seems to use the return value, but returning Unit.INSTANCE keeps the contract the Function1 callers expect.

The type swap is mechanical, but I keep the class comments accurate. The holder field's doc now names Ref.ObjectRef, and the behavioural comments stay as they are: the fix time comes in milliseconds, the stored point gets the storage time rather than the fix time, and the insert is asynchronous.

Tests should pin down the following. getLastLocation returns JSON with exactly lat, lng, accuracy and timestamp for a known Location. It returns "{}" when the location is null and when no answer comes within the wait. Tracking mode inserts a GpsPoint carrying the holder string, the converted speed and an ISO-8601 UTC time. A null location in tracking mode throws and inserts nothing.